When loading the shared cloud-disk space list fails, the share file list screen keeps the old list and only refreshes the empty view, so the user never learns why. Failures should show an error message. Sorting by pinyin also misorders or destabilises entries that have no pinyin, and that should be fixed too.

The DisposableObserver for the List<CloudDiskSpaceVo> load handles onError by calling updateEmptyView() and nothing else, so the failure is silent. Keeping the current list is still right. I'll leave that and add a toast by passing the throwable to ErrorMessages.handleDiskError, with a callback that calls showToastText. The helper probably maps disk error codes to readable text, so I should use it instead of showing throwable.getMessage() directly. I still need to check how it reports unknown errors.

In the comparator, when either pinyin is empty it returns 1 no matter the order of the arguments. That breaks the Comparator contract: compare(a,b) and compare(b,a) can both be 1. TimSort may then throw "Comparison method violates its general contract" or order items unpredictably. The fix is to return 0 when both are empty, and otherwise sort the empty one last. A test should sort items that mix empty and non-empty pinyin and check that every empty-pinyin item ends up after the non-empty ones with no exception.